The sign-in completion listener still uses the old, unclear names. It reaches the users database through a raw `databaseReference` cast to `DatabaseReference`, and it finishes sign-in through `navigateTo`. Related classes now use readable fragment APIs. Both spots in this listener should match those clearer names, and sign-in and token refresh should behave exactly as they do today.

This listener handles two cases. In the first, once the messaging token task succeeds, it writes a non-empty token that differs from `tokenId` to `child(userId).child("playerDetails").child("tokenId")`. It gets that reference through the field `databaseReference`, which needs a cast to `DatabaseReference`. In the second, after a successful sign-in it calls `fragment3.navigateTo(user2.getId())`. Nearby classes have already moved from opaque members such as `X`, `v()`, `S()` and `T()` to `getView()`, `isAdded()`, `requireContext()` and `requireView()`. This file does not use those forms, but it still has old names of its own.

I'll use `usersRef`, which is probably typed as `DatabaseReference`, so the cast is no longer needed. The child path and the non-empty, different-from-`tokenId` condition stay as they are. I'll replace `navigateTo` with `completeSignIn` and still pass the user id. I need to confirm that the fragment declares `completeSignIn` and the listener declares `usersRef`. A test should check that the token write goes to the same path under the same condition, and that a successful sign-in calls `completeSignIn` with the user's id.